HiltFragmentBaseBeta is wired to the wrong fragment. Its doc comment and its injection cast name SettingsFragment, but the fragment that actually extends this base is ProfileUpdateFragment. Its onAttach also carries an annotation, l0_2, whose meaning is unclear. The base should target and inject ProfileUpdateFragment, and onAttach should be marked as main-thread only, so the generated base matches the class that uses it.

Today the inject path in HiltFragmentBaseBeta sets `injected`, gets the component as SettingsFragmentEntryPoint, and unsafe-casts `this` to SettingsFragment before calling injectFragment. The comment says this only holds if the runtime class is SettingsFragment. Since ProfileUpdateFragment is the class built on this base, that cast names the wrong type. I'll change the cast target and the comment to ProfileUpdateFragment, and reword the comment to say the concrete class extends it, so subclasses still work. I'll also update the class Javadoc. The unclear `@androidx.annotation.l0_2` on onAttach becomes `@MainThread`, which matches how the sibling bases are being fixed.

I'm keeping SettingsFragmentEntryPoint and the injectFragment call as they are. That means I still need to check that the entry point's injectFragment method accepts a ProfileUpdateFragment, probably by editing that interface too, because otherwise the call won't compile. A test should attach a ProfileUpdateFragment subclass and confirm that its fields are injected exactly once, even across repeated onAttach calls.